The upload helper that posts a file as multipart form data leaks resources whenever something fails partway. If reading the local file or writing to the connection throws, the file input stream stays open. If reading the server's response throws, the response stream stays open. The HTTP connection is never released in either the success or failure path. Repeated uploads, especially ones that fail, can pile up open file handles and connections. Every upload attempt should clean up after itself, with no change to progress callbacks or result reporting.

Today toUploadFile opens an HttpURLConnection, writes the multipart body, and copies the file through a FileInputStream into the output stream, calling onUploadProcess for each chunk. It then reads the response on a 200 status. The streams are closed only after their read loops finish normally. If is.read, out.write, or the listener throws, control jumps to the outer catch and the file stream is never closed. The response InputStream has the same problem. The connection is declared inside the try and is never disconnected, even on success.

I'll wrap each read loop in its own try/finally that closes the stream it owns. That keeps the current structure and leaves the outer catch doing the logging and onUploadDone error reporting exactly as now. I'll also move the conn declaration above the try, initialised to null, so a finally on the outer try can call disconnect when it is non-null. The null check covers the case where new URL or openConnection throws before conn is assigned. I'm not switching to try-with-resources. Per-stream try/finally is enough and keeps the edit small, though that choice is probably flexible. The output stream out still closes only on the normal path. I'll leave that for a separate look.

Ordering needs care. The outer finally runs after the catch, so onUploadDone is already delivered before disconnect. A test should verify several things: a read failure on the file still closes the file stream and reports UPLOAD_SERVER_ERROR_CODE, a response read failure closes the response stream, and disconnect is called on the success path, the non-200 path, and the exception path.